The album list adapter still reads the album's old field names for the author and the follow count, while the album model and the other adapters now use the newer naming. The album list should show the author's name and follow count from the current fields, and build again.

Right now `AlbumRecyclerAdapter` sets the author label from `itemDatas.user.name` and decides whether to show the follow label from `itemDatas.followCount`. The album model now exposes the author as `author` and the count as `followedCount`, the names `AlbumAdapter` already uses. So this adapter is the one still on the old names. I could keep aliases for the old fields on the model, but that leaves two names for one value and they can drift apart. Reading the current fields directly is cleaner.

The behaviour stays the same. A zero or negative count still hides the label with GONE. A positive count fills `R.string.follow_count` and makes the label VISIBLE. The code still assumes the author is never null, and the comment above it still says "user", so it is worth a look. A test should bind an album with `followedCount` 0 and check the label is GONE. It should bind one with a positive count and check the formatted text and VISIBLE state. It should also check that the author's `name` lands in `albumAuthor`.